The Gson adapter that converts `Calendar` values to and from JSON fails on real payloads. When a date field comes through as JSON `null`, or as an empty string, reading it throws instead of leaving the field unset. The adapter also shares a single date formatter, and under concurrent serialization or deserialization it can produce wrong dates or intermittent exceptions. Null and empty date fields should deserialize to a null `Calendar`. Valid timestamps should keep parsing and formatting exactly as they do now, and this should hold when several threads use the adapter at once.

Today `read` calls `in.nextString()` unconditionally once the reader is non-null. A JSON `null` makes Gson's reader throw there, because the next token is not a string. An empty string gets past that call but then fails in `dateTimeTimeZoneFormat.parse`, and the resulting `ParseException` is sneaky-thrown out of the adapter. In both cases the whole response fails to deserialize over one optional field. So I'll peek for `JsonToken.NULL` first, consume it with `nextNull()` so the reader stays positioned correctly, and return null. After the 'T' replacement I'll also return null if the string is empty. A string that is non-empty but malformed should still surface the `ParseException` as it does now.

The second problem is `dateTimeTimeZoneFormat` itself. Both `read` and `write` call `setTimeZone` on it and then parse or format. `SimpleDateFormat`-style formatters keep mutable internal state, so a shared instance corrupts results under concurrent use. Swapping to a thread-local or a fresh formatter per call would mean touching the field declaration, and it's probably simpler to leave that alone. I'll wrap the `setTimeZone` plus parse sequence, and the `setTimeZone` plus format sequence, in `synchronized (dateTimeTimeZoneFormat)`. Both paths then lock the same object, and `write` builds `jsonValue` inside the block. Contention here should be negligible. I should still check whether anything else touches that formatter outside these methods.

Tests should cover several cases. A JSON `null` date field deserializes to null and the fields after it still parse. An empty string yields null. A valid "yyyy-MM-ddTHH:mm:ss…" value round-trips unchanged, with a "+0000" offset on output. A malformed value still throws. A multi-threaded round-trip of distinct timestamps should be checked for consistent results.